When a pending evaluation is opened, its detail screen fetches the evaluation data but never shows the evaluation form, so the user cannot score or submit it. The form should show the scoring items and a satisfaction choice. It should ask whether the content matched the class only for a teaching evaluation.

In the success callback of the detail request, the code stores `mdata` and `assessList` and logs the assess type, but it never puts anything into the `web` view. The existing test only gets through because it waits on the `mdata` field by reflection and then invents a submit URL, `isConfirm` included. I plan to build the page in that callback. I take `assess.html` from assets and substitute `{assessList}` with the rendered scoring items. I substitute `{manyi}` with one `<option>` for each item of every `ScoringStandardBean` whose assess type is "2". I load the result with `loadDataWithBaseURL` on `file:///android_asset/` so relative form actions and resources resolve. When `mdata.getAssessType()` is not "1", I strip the is-true block first. I still need to check whether helpers such as `removeIsTrue` exist or have to be written.

The test should wait for the loaded page instead of reflecting into fields. It should assert three things: a scoring item label is present, a satisfaction option is present, and `isConfirm` is absent for this non-teaching evaluation. It should then submit the way a browser does, sending every named field, empty ones included. After submission it should check that the todo has moved to done and that the stored score is as expected.